On the all-learners page, picking a registration start and end date in the filter does not narrow the list. Choosing a year under trade duration has no effect either. The list, and the count in its header, should show only learners in the chosen dates, year and trade, across every page.

Today the paging source builds start_date and end_date from studentFilters' reg_start_date and reg_end_date, and it sends the sort order along with name, the dates and studentDetail.trade_id. The dates picked on the all-learners filter probably land in sla_start_date and sla_end_date instead, so the request goes out with empty date strings. The chosen year is never sent at all. I could change the filter screen to write the reg fields instead. But other screens may depend on how those fields are used today, so reading the sla fields here is the smaller and more contained fix. I still need to confirm that the filter fragment really sets sla_* and active_year.

I will add studentDetail.active_year from studentFilters.active_year. When no year is picked this value is null, like name and trade_id can be. I need to check that the query builder drops null entries rather than sending the text "null". A test should pick two dates that span more than one page and check the names and the "All Learners (N)" header. It should also check that ascending sort reverses the order, and that a year plus a trade with no learners empties the list.